Two order screens misbehave. A courier number stored with trailing text after a space, such as "SF1234567890 顺丰速运", finds no tracking, because the lookup uses a shortened number. On order search, a pull-to-refresh for a term with no matches still shows rows from the earlier search. The tracking list should load for such numbers, and an empty refresh should show an empty list.

In ExpressInfoActivity the full courierNumber goes into mExpress_no. When the number contains a space, it is cut with substring(0, indexOf(" ") - 1) before being appended to Config.courierUrl. That end index is one short, so "SF1234567890 顺丰速运" is looked up as "SF123456789" and the courier service returns nothing. The fix is to cut at indexOf(" ") itself, so the lookup keeps everything up to the space. The guard around the cut, and the displayed text, stay as they are. For the search screen, the list is cleared on refresh, but when the response has no orders the old rows probably stay drawn, likely because the adapter is never told. I still need to check the search activity's refresh path to see where the notify is missing.

The tests should pin both outcomes. Starting ExpressInfoActivity with the spaced number must fill lv_express_data with 3 rows, the same tracking as the bare number. On the search screen, setting the box to "无此订单" and pulling the springview to refresh must leave the results list with zero children.